The yearly bar chart consumer builds its chart through calls with unclear short names: single-letter methods and fields on classes such as b4.e_2 and a4.a_2. Nobody can tell what a line does without looking it up, and sibling chart consumers are being moved to the charting library's own documented API. This one should follow. The wanted result is the same yearly chart written against that readable API. That means the low, mid and high series with colours and titles from the arguments, hidden value labels, grouped bars when there are several series, the extra run-time legend entry, and the six-unit zoom limit.

Today, for kind 1, the consumer builds up to three bar series from the response. Each series gets a title and colour from the fragment arguments, which fall back to a string resource and the primary theme colour. It then sets up the x axis, wraps the series in a bar data object, sets the left axis, and hands everything to the chart. When there are two or more series, it prepends a legend entry carrying the run-time-and-unit title and groups the bars. Every one of these steps goes through names like i0, j0, Z(), k, u, q, f, i(), h(), B, s() and e(). The logic is sound, but it cannot be reviewed. I am only going by the surrounding comments and the order of calls.

The fix is to express each step with the charting library's named calls, keeping the existing control flow and values. Each series becomes a BarDataSet. Its colour is set from the argument, its value text colour follows the set's colour, and drawing values is turned off. The constructor takes entries first and the label second, so I swap the arguments. The Chinese comment above each constructor still describes the old title-then-data order and should be updated. On the x axis, the dynamic-grouping branch sets the minimum to 0, the maximum to x.size(), and turns on centred labels. In both branches, granularity is enabled and the JsonLabelFormatter is installed as the value formatter. The bar width becomes groupSpace. The left axis keeps a minimum of 0 and resets its maximum. After setData, the chart is notified that its data changed.

I considered keeping the short names and adding comments. That does not help the sibling consumers that are already moving to BarDataSet, BarData, YAxis and the Legend types. Mixing both styles across consumers that share the same argument keys would be worse. A shared helper that builds a series from the title and colour keys is tempting, because the three series blocks are near copies. It would also change the structure while I am mainly trying to make the calls readable, so I leave that for later.

The legend step needs care. The extra entry is still added only when the existing entries number exactly the same as the series. That keeps a legend that already has the extra entry from growing again. Instead of assigning the entry array and flipping a flag, I pass the new array to setCustom. The new entry's label is still set through a field named a. That name is unclear, and I still need to check that it really is the label on LegendEntry. Grouping becomes groupBars(0f, groupSpace, 0f) inside the two-or-more branch, as before. The zoom limit stays at six x units, and the final draw becomes a horizontal animation.

Elsewhere, the month and fan-runtime consumers are getting the same treatment. A couple of them still set the series colour with i0 rather than a named setter, so they need another look to stay consistent. I also want to confirm that the declared type of the value returned by getXAxis matches what the chart actually returns, since both axes are handled through the axis types here.

A test should pin down the following. With a single series there is no grouping and the bar width is 0.5. With two series the bar width is 1/3 and with three it is 1/4, and the x axis runs from 0 to x.size() with centred labels. Every series has values hidden and its value text colour equal to its bar colour. The left axis starts at 0. In multi-series cases the legend has exactly one more entry than there are series, the first carries the run-time title, and redrawing does not add it twice.